In the list screen, when loading the next page fails (network error or an error response), every row the user has already scrolled through disappears. They get the full-screen retry view and have to start over from the first page. A failed load-more should leave the loaded rows in place and simply mark the footer as failed. Only a failed refresh should clear the list and show the retry view.

Today both `onError` and `onResponseError` do the same thing when the adapter already has data. They call `loadMoreFail()` on the load-more module, then fall straight through to `mAdapter.setList(null)` and `initRecyclerEmptyViewClick` with the retry button. So even a later-page failure wipes the list. The existing comment even says the list "is then cleared anyway". The footer failure state gets set and then thrown away with the data. I need to tell a refresh apart from a load-more. `mCurPage` is the obvious signal. When it is greater than zero we were fetching a later page, so after `loadMoreFail()` the handler should just return. Inside the non-empty-data branch, that leaves the footer's own retry to handle it.

A refresh failure, or any failure with no data, keeps the current clear-and-retry behaviour. I should check how `mCurPage` is set around the request. If it is incremented before the call, then on failure it may still point at the failed page; either way it is above zero. Probably it should not advance on failure, so that the footer retry asks for the same page again. That needs a look. The sibling list and comment fragments share this pattern and need the same guard, and the comment here should be updated to match. A test should pin down three cases. A page-two failure keeps the rows and shows the failed footer. A page-zero failure shows the empty retry view. Data-empty failures also show the retry view.